Amounts are stored in thousandths, so 12_500 means 12.5, but the screens do not show them that way consistently. Some places print the raw long, and some force Western digits. The vendor ledger, prices, notifications and entry fields should all show the same decimal amount in the user's chosen numeral style, and fractional amounts should be enterable. Until then, balances and prices read wrong.

The vendor ledger page builds each amount inline with DigitLocalizer.localize(LongParser.format(x), numerals). It does this for the balance, each entry's trailing amount and the revision "was" text. That inline form is correct here. The shared AmountFormatter.formatAmount, though, localizes amount.toString(), so every caller of it shows raw thousandths. PriceFormatter and AmountText.format also pin NumeralStyle.WESTERN. I want one definition of how an amount is written. So I am fixing AmountFormatter.formatAmount to go through LongParser.format, and pointing this page at it rather than keeping a second copy of the logic. DigitFormatter.amount, AmountFormat and PriceFormatter will route through it as well. PriceFormatter will take the composed numeral style instead of Western.

Form fields are the exception. AmountText.format feeds editable text, so it should stay LongParser's plain text with no localized digits. The entry form's typed filter currently drops the point. It needs to keep one point and up to three decimals, and parse through LongParser. The partial-payment field must keep the in-progress text like "2." while it stores the parsed amount.

Tests should pin down two things. A 12_500 debit with a 2_250 credit shows formatAmount(10_250). A 99_500 vendor purchase appears twice, once on the row and once in the tab total, with its fraction shown.